The chat gift test that checks an unaffordable gift never reaches the peer does not really test what its name claims. The sender simply never has any diamonds, so the gift may be stopped by the panel itself and the server's own refusal goes unchecked. The test should cover the case that matters: the sender could pay when the gift panel showed the balance, but the diamonds are spent elsewhere before the rose is given. The server must then refuse, and the peer must receive nothing.

The negative test in ChatGiftSendTest logs in the peer and a second account with no recharge, then calls sendRose(peer). sendRose sets up the IM client, opens the chat's gift panel, selects the rose with setCurrGift, clicks tvBtnGive and idles the looper. The test then idles for a second and asserts that received is empty. Because the sender starts with no diamonds, the panel probably never lets the give request leave the client at all. The test would pass even if the server charged nothing and delivered the rose anyway. I want the refusal to come from the server, because a stale balance on the client is the realistic way a gift the sender cannot pay for gets sent.

To get there, the sender needs a real balance when the panel loads, and that balance has to be gone by the time the give button is pressed. I'll recharge the sender with PayTestUser.paidRecharge, as the positive test already does. sendRose will take a Runnable that runs after setCurrGift and just before performClick. The negative test passes a callback that spends the sender's whole diamond count through PayTestUser.spend, reading the amount from PayTestUser.cash. I considered making the spend happen before sendRose, but then the panel would load an empty wallet, and that is the same weak case as today. The hook has to sit between the panel showing the balance and the give.

The positive test keeps its behaviour and passes a no-op. The cash value is a float in the positive test, but spend needs a whole count, so I'll use intValue here. That is probably fine because a fresh paid recharge should give a whole number of diamonds. The assertion stays the same: after idling, the peer's received list must still be empty.